Two methods in the `Author2$frame0` class read in an uneven way. `lambda25` and the method that finishes by appending to the list first copy a few module constants and runtime primitives into local variables, then use each of those locals only once, far from where it was declared. Everywhere else in the class these constants are passed inline. I want the two methods to read the same way as the rest of the class. Their behaviour must stay exactly the same, and the class should no longer carry an import it does not need.

In `lambda25`, the code declares `component` as `Author2.Lit102`, `method` as `Author2.Lit103`, and `selectItem` as `runtime.yail$Mnlist$Mnget$Mnitem` before doing anything else. It then resolves `values`, which involves a Package check that may signal an unbound-variable error. Only after that does it pass those three locals to `callComponentMethod` and `callYailPrimitive`. The later method does the same with `addToList` for `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`: it is declared before the `$list` Package check and used only in the final return. Earlier in the same method, and in other calls in this class, the same literals and primitives appear inline, for example `Author2.Lit113` with `Author2.Lit103`, and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in the add call inside `lambda25`. So the locals add indirection without making anything clearer.

My plan is to inline each use. These are reads of static fields, and nothing between the declaration and the use assigns to them, so moving the read to the call site does not change any value. The intervening code only calls `signalRuntimeError`, `strings.stringAppend` and `runtime.getDisplayRepresentation` and reads instance fields. Ordering is also not a concern: the call arguments are still evaluated in the same order. The other option is to keep the locals and move them next to their uses, but that would still leave these two methods different from the inline style used everywhere else in the class.

After inlining, `SimpleSymbol` is no longer referenced, so its import goes. `ModuleMethod` stays imported, and I will compile to confirm it and the remaining imports are still needed. Existing tests for these frames should still pass unchanged. If I add anything, it should check that `lambda25` still calls the component method with the selected item, that the final method still returns the appended two-item list, and that the unbound-variable paths still produce the same error message.